Two helpers in ActorController have misleading names. hitsObstacle actually reports whether an enemy's body overlaps the current skill hit box. getAnimParam actually reads a value from the body box of the current frame. Callers in GameCanvas read confusingly. The names should say what the helpers check and return.

hitsObstacle returns false for an enemy that is DYING or DEAD, and otherwise tests the enemy's body against hitLeft, hitTop, hitWidth and hitHeight. Its own comment already says so. Nothing about obstacles is involved, so the combat loops in GameCanvas read as if they test terrain. getAnimParam finds box 0 in the enemy's player and returns frame value 2–5 (x, y, width, height). It returns 0 when there is no box. "AnimParam" hides that this is body-box geometry. I will rename them to isInHitBox and getBodyBoxValue and leave the bodies as they are, so behaviour does not change.

I am renaming rather than adding wrappers. Both methods are protected static helpers, and keeping the old names alongside would leave the confusion in place. Every call site has to follow: the two hit passes in GameCanvas, the doc comment that mentions the old name, and the offsetX/offsetY setup. Other references still need a search. There is no new behaviour to test. A compile, plus checking that hits and offsets work as before, is enough.